On the general circumstances screen, two values are wrong. For a lunar eclipse, the field next to the eccentricity shows the wrong quantity: it should show the lunar eclipse's Y value, not A. For a solar eclipse, the longitude of greatest eclipse is the catalogue's ephemeris longitude, with no ΔT correction. The true geographic longitude is shifted by ΔT, so the place the screen reports differs from where greatest eclipse really happens. Both fields should show the correct values so users can trust the summary.

In the lunar branch, the screen fills mpText from lunarEclipse.getA(). The neighbouring fields read the eccentricity, the mean motion and the inclination. The value wanted in mpText is the one getY() returns, so this is a one-accessor fix. I keep the plain string concatenation the other fields use and add no formatting. The field names are unclear, so I should check on a real eclipse that the label next to mpText matches what getY() means.

In the solar branch, longText formats maximumPosition.getLongitude() directly. That value is the ephemeris longitude from the catalogue. The Earth's rotation over ΔT moves the real ground point, so the displayed longitude is off by an amount that grows with ΔT. I could correct the stored maximumPosition itself, but other code probably reads it and expects the ephemeris value. So I correct only what is displayed. I pass the longitude in degrees, together with the screen's deltaT, to Angles.correctLongitude. I wrap the result back into an Angle from radians, so formatDmsHemisphere(true) still produces the same E/W format. Latitude does not depend on ΔT and stays as it is. The azimuth and altitude come from epoch.auxPosition and are not touched here.

Edge cases: the correction must wrap across ±180°, so a point near the antimeridian must not come out as an out-of-range angle. The sign convention must match how deltaT is stored. I should also make sure deltaT is set before this branch runs.

Tests should pin down three things. With ΔT equal to zero, the shown longitude must equal the catalogue value. A longitude near 180° must wrap to the correct hemisphere. For lunar eclipses, mpText must show getY().